The map of frame cycle containers in FrameThread is a plain HashMap. The frame loop and other threads both touch it, so concurrent access can corrupt it or throw. It needs to tolerate multi-threaded use so the frame thread stays stable.

FrameThread keeps its registered containers in frameCycleContainerMap, keyed by String and backed by an unsynchronized HashMap. The thread itself probably iterates or looks things up there each cycle. Other code may reach the map from other threads, for example through lookups. The add and remove paths go through waitAddFrameCycleContainerQueue and the add/remove lists, and I still need to check them. Any unsynchronized concurrent put or remove on a HashMap can leave it inconsistent, and iterating it meanwhile can throw ConcurrentModificationException. I plan to wrap the map with Collections.synchronizedMap so each individual operation is serialized. That is the smallest change and keeps the field's Map type, so callers are unaffected.

I considered ConcurrentHashMap. The catch is that synchronizedMap does not protect iteration, so any loop over values() or entrySet() still needs a synchronized block on the map. I have to find those loops in this class and in the other files and wrap them. A test should hammer add/remove and lookups from several threads while the frame thread cycles, and assert that no exception is thrown and that the final contents are correct.